The invoice confirmation screen calls helper names that no longer line up with the shared code. These are `saveInvoice` and `getOrderDetail` on the student HTTP helper, plus `formatCourseName` for the course title. The course title is also built differently from the order, refund, attend-class and report lists, which use a single class-name formatter. The screen should submit the invoice, load its order detail and show "course + class" the same way everywhere.

In `InvoiceApplyConfirmActivity`, submitting goes through `HttpStudentUtils.saveInvoice` and loading goes through `getOrderDetail(this, orderId, "", ...)`. The title is set with `ProductUtils.formatCourseName(productName, activeClassName)`. Across the student module, the adapters are being moved from `getDisplayName`, `formatProductName` and `getDisplayClassName` onto one `ProductUtils.formatClassName`. A parallel copy of this activity already switches to it. This screen is left on the old spellings. It risks not compiling, and its title formatting could drift from the lists the user just came from.

I'll rename the calls in place to `addStudentInvoice`, `getStudentOrderDetail` and `formatClassName`. The arguments stay as they are: the same `invoiceSaveItem`, the same `orderId` with an empty second argument, and the same product and class names. I'm not adding a local wrapper or keeping the old names as aliases. One formatter is the point, and extra aliases would just bring the divergence back. The applicant id still comes from `AccountUtils`. The success and error branches in the callbacks don't change.

Before relying on the new names, I still need to confirm that the renamed `HttpStudentUtils` methods hit the same endpoints with the same parameters. I also need to check that `formatClassName` handles a null or empty class name the way the old formatter did. A test should pin down that output for the product-only and product-plus-class cases, and that the invoice save still sends `applyUserId`.